On an LLValue that holds a list, record or table, the typed setters for an element produce the wrong type. setError with an index, a name, or an index and a name stores an ordinary integer instead of an error. setInteger and setDouble given a String store a plain string instead of an integer or a double. Callers who use these setters and then read the element back, check its type or send it on get data that does not match what they asked for. Each of these setters should store a value of the type its name promises, as the scalar forms already do.

The element-level setters on LLValue build a fresh LLValue and hand it to fInstance.set with an index, a name, or both. For setError the new element comes from new LLValue(pErrorCode), and for setInteger and setDouble taking a String it comes from new LLValue(pString). Those constructors only see a Java int or a Java String. They have no way to know that the int is meant as an error code, or that the string is meant to be parsed as a number. So the element ends up as an integer in the error case and as a string in the other two.

That is the whole bug. The setter names promise a type, but the constructor decides the type from the Java argument alone. An error code is an int, so it becomes an integer. A numeric string is a String, so it stays a string. The three families of overloads, by index, by String or LLValue name, and by index plus name, all share the same mistake in the same spots.

I don't want to fix this with new constructors. An int constructor already means "integer", so an error overload would clash with it, and a String constructor already means "string". The class already has scalar setters, setError(int), setInteger(String) and setDouble(String), that give a value the right type. So I'll build an empty value with new LLValue() and call the matching scalar setter on it. That keeps one place that knows how to turn an error code or a numeric string into a typed value. The element setters then act just like setting the scalar directly. For this to drop straight into fInstance.set, those scalar setters have to return the LLValue itself. They probably do, and I should confirm that before I rely on it.

For edge cases, setInteger and setDouble with a String now depend on how the scalar versions parse their input. A malformed or empty string, or one with surrounding whitespace, will behave however the scalar setter handles it today, whether that is throwing, storing an error, or something else. I'm not changing that, but it is now visible through the element setters too. For setError, any int is accepted as before. Only the stored type changes.

The other overloads nearby, setInteger with an int and setDouble with a float, get their type from the Java argument correctly. I'll leave those alone. I should still look over the rest of the element setters, such as setString and any date or boolean variants, in case one of them has the same mismatch. Anything that today reads these elements expecting a string or an integer might depend on the old behavior and needs a look, though that would be depending on a bug.

Tests should pin down the stored type and value for each of the three forms: by index, by name as both a String and an LLValue, and by index plus name. After setError on an element, that element should report the error type and carry the given code, not plain integer. After setInteger with "42", the element should be integer 42 and not the string "42". After setDouble with a numeric string, it should be a double with that value. One extra check would compare each result with the same scalar setter called on a standalone LLValue, to show the two paths agree.